The home screen activity is hard to read and maintain because its local names say nothing about what they hold. The base address read from @url.txt is called strFilename. Scraped fragments are called Text, format, date1, Text2 and from2a. The banner click index is called viewId, and the search-box click listener is named M8_onClick after nothing visible. Someone editing the scraping or the parallel id/text arrays can easily mix up which value lands in which view. The names should describe their contents, matching the clearer naming used in the other list screens. Behaviour must not change.

This activity scrapes the site in three places. One place loads the first list page, one loads further pages on load-more, and one fills the banner. All three begin by reading @url.txt into a variable called strFilename, even though it holds a base address and not a file name. The list code then cuts the index-list block into Text, cuts from the first "; src=" into format, and splits that into items. For each item it takes the avatar into Image, the user's link into from2a, the thread_content block into date1, and the post link out of that block into Text2. The id array and the text array are parallel, so a reader has to work out that from2a goes to 用户链接 and Text2 goes to 链接. The comment above those arrays even names from2a. The banner code calls its fragment Text as well. Its click callback takes viewId, which is really a position used to index tpurl, and it builds an Intent named intent2 with no intent1 anywhere.

Nothing here is broken at runtime. The need is readability, and it comes from these meaningless names. The other list screens are moving toward the same vocabulary: listHtml, userLink, content and link for the same scraped pieces. So I use those names here too, so the same parsing code reads the same in each activity. The new names are baseUrl for the saved address, listHtml and items for the list fragments, userLink, content and link for the per-item pieces, and bannerHtml for the banner block. The banner callback parameter becomes position and the Intent becomes intent.

I'll keep Image, city, title, img1, comment and the Chinese 格式 as they are. They are either already descriptive enough or tied to view ids, and renaming everything would widen the edit for little gain. I also won't pull the two copies of the list parsing into one shared method, even though they are almost identical apart from the load-more marker check. That would change structure, not just names, and it deserves its own review.

The M8_onClick listener is attached to xxbj4 and opens SouActivity. I rename it to xxbj4_onClick so it matches the xxbj3_onClick that sits beside it. The field and its one use in _$_viewAutomaticSettingEvent have to change together. It is a private field, so no other file should refer to it, though a quick search is cheap. The comment above the parallel arrays must say userLink instead of from2a. The order of both arrays stays exactly the same, so each value still goes to the same view id.

The risky part is a rename that misses one use or catches a different variable. date1 shows up in five extractions per loop, and each copy of the loop declares its own locals. Every string marker passed to zf.qc, zf.fg, zf.cz and zf.th has to stay byte-for-byte the same. That includes the long run of spaces before "<span>" and the odd spacing in " data-pjax> ". Also, baseUrl inside the banner thread must not clash with anything captured by the inner Runnable or the anonymous listener. ayy and tpurl are fields, so that should be fine.

To check it, the first page, load-more, and the end-of-list message when "<div class=nd_list_1>" is missing should behave as before. Each list row should still show the avatar, user link, post link, title, image, the view count with "浏览" appended, and the city in wb1. Tapping a banner should still open the link at the same position in tpurl, and tapping xxbj4 should still open the search screen.